The playlist play endpoint builder can only start a playlist from its beginning. Offline song lists need to play a chosen song inside its container (an offline playlist, or the "PPSV" fallback), and the list converter also wants to hand over the sort order and resumption eligibility. The builder should accept these so offline songs play from the right video.

Today ChapterBuilderImpl holds only playlistId, and build() always calls PlaylistUrlBuilder.buildEndpoint with an empty video id, that playlistId, index 0 and the shuffle flag. ListSongConverter wants to set a containerId and a videoId on the builder it gets from PlaybackSettingRepositoryUtil.newBuilder(), then call setSortOrder. So this class needs those fields and setters, and it has to cast cleanly to ChapterBuilderImpl.

In build() I'll use containerId when it is non-null and non-empty, and otherwise fall back to playlistId. A null videoId is turned into an empty string so the from-start behaviour stays the same. The watch endpoint has no field for sort order or resumption, so setSortOrder and setEligibleForResumption only store their values on the builder. The setters return this so calls can be chained.

A test should check four things. With no container or video set, the result must match the old endpoint. A non-empty containerId must take the place of playlistId. An empty or null containerId must fall back to playlistId. A set videoId must be passed through as the start video.